Each time the apps screen's sort panel opens, it moves further down. The status bar height is added to its top padding again on every call. The panel should stay just below the status bar however often it is opened, so repeated sorting doesn't push it down the screen.

Right now adjustForStatusBar in StatusBarHelper looks up the android status_bar_height dimen and falls back to 0 if it is missing. It then sets the view's top padding to its current top padding plus that height. This is fine for a single call. But the sort panel probably calls it every time it opens, so the offset keeps growing. The fix is to make the call idempotent: set the top padding to the height itself and keep left, right and bottom as they are. The catch is that any design padding on top of the status bar offset is lost. That is acceptable for callers that rely only on this offset, but the other call sites still need a look. Remembering the original padding in a view tag would also work, but it adds state for no real gain.

The doc comment should say the method sets the padding rather than adds to it. A test should open the sort panel several times and check that its top padding matches the value from the first opening.